Drivers have no way to reach work-info feedback (作业信息反馈) from the home screen. Today they can only get there if something opens the feedback screen directly. The driver's home should offer a feedback tile so drivers can report how a job went from where they normally start.

The home shortcut list built by HomeItemEntity.getHomeItemEntitys has no 作业信息反馈 entry, and its javadoc notes that the order numbers skip 4 and 6. I'm adding a tile at order 6 that uses the icon_zyfk image and the describe text 反馈作业情况, and dropping the note about skipped order numbers. Whether 4 is still skipped needs a separate look. The base list goes from nine tiles to ten. The home still folds them into five tiles plus a "更多" tile, so the first page count stays at 6.

In the driver home test, the "more" screen now has to hold 10 items, and the comment about nine tiles becomes ten. The tap on 拖车转单 still has to land on TurnOrderActivity. The tests for container reports and ferry feedback should reach WorkInfoFeekbackActivity through the home tile instead of starting it directly, which proves the tile actually routes to the menu. The two "OPEN"-flag extras probably still add on top of the ten, so any test that runs with that flag set needs checking.